The live game view model, like several other view models, keeps its observable state (games, pending games, countdown, players, selected player, start, answer and winner results, user count) in a holder class called y.q.p, and every update goes through a one-letter method, i. Neither name says what the type or call does, so it is hard to read, review, or observe these values from screens in the usual way. These fields should be the standard androidx MutableLiveData, updated through its ordinary posting call, with the same values and the same behaviour as today.

Today every observable field in LiveGameViewModel is declared as y.q.p of some Result or plain value. All of them are created empty in the constructor, except usersCount, which is created where it is declared. Every state change calls i on them: LOADING before each network call, then SUCCESS or ERROR from the Rx consumers, the Firestore snapshot listener for usersCount, the players query callback, and the delayed startResult after the 3000 ms timer. getWinners also exposes the y.q.p type, and questionsStatus is the same object as gamesData. It is unclear what y.q.p and i mean from their names alone. From how they are used, y.q.p behaves like a mutable live data holder and i like posting a value to it. That is what I want to make explicit.

The need is readability and a standard way to consume these values. Screens should be able to call observe with a lifecycle owner and an Observer. They should not have to call a one-letter method on an unclear type. The related fragment already imports androidx.lifecycle.Observer. That suggests the real library type is available, and that y.q.p probably stands for the same kind of holder.

I will switch the field types, the constructor initialisers, usersCount, and the getWinners return type to MutableLiveData, and replace each i call with postValue. I choose postValue over setValue on purpose. The snapshot and query callbacks, and any consumer that may not run on the main thread, need a call that is safe from any thread. Most Rx chains here observe on what is probably the main scheduler, so setValue would often work, but not on every path. Mixing the two calls would also make each site depend on a threading detail. Keeping one posting call everywhere most likely matches what i did already, though I should confirm that i really posts and does not set synchronously before relying on that.

The main edge case is the way postValue coalesces. If LOADING and then SUCCESS or ERROR are both posted before the main thread runs, observers may only see the last value. The early-return path in the answer flow posts ERROR without a LOADING first, which stays as it is. questionsStatus must still point to the very same instance as gamesData, so I keep that assignment after gamesData is built. The null-message paths, where requireNonNull throws instead of posting ERROR, stay unchanged. This is a type swap, not a behaviour fix.

Other code has to follow. Every consumer that reads these fields or calls getWinners needs the new type. Observer registrations that use the old method d with an owner need to become observe. The same swap applies in the other view models that use y.q.p, such as the friends, home and hosts code, and each file needs the androidx.lifecycle.MutableLiveData import. I still need to search the project for any remaining y.q.p usages or i calls on these fields, so that nothing is left half-converted.

For tests, I would check with an InstantTaskExecutor-style rule and a recording Observer. enterGame and loadWinners should deliver LOADING and then SUCCESS with sorted or raw data, or ERROR with the parsed message. A missing token should yield a single ERROR from the answer call. The start result should arrive as SUCCESS with TRUE after the timer. questionsStatus and gamesData should be the same object, and getWinners should return winnersResult.